The coroutine bodies, starting with the main screen's back-press reset, compare suspend results against a project-local CoroutineState.COROUTINE_SUSPENDED marker. They should use the same suspension marker the Kotlin runtime hands back, so suspended calls are recognized and the coroutine actually pauses.

BackPressResetEffect sets label to 1, calls DelayKt.delay(2500L, this) and returns early only if the result is identical to CoroutineState.COROUTINE_SUSPENDED. The check is a reference comparison. The Kotlin runtime and kotlinx.coroutines return their own singleton, the one exposed through kotlin.coroutines.intrinsics. If the local CoroutineState constant is a different object, the check never matches, and the body probably falls through to the next step while the delay is still pending. That can end the 2.5 s back-press window early and may resume the coroutine twice. I want to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return that same value, so the caller also receives the marker it expects.

Redefining the local constant could look simpler, but it only matches if it is initialized from the runtime's instance, so using the real accessor directly is the more direct option. The same pattern exists in DelayedAction, TopBarClockProducer, MessageClearTask, AutoNextTask, the withContext callers and ScrollResetEffect, and they all get the same change. Other uses of CoroutineState still need a look. A test should show that the press time stays set until the delay actually elapses, and only then resets to 0.